The 90-day cap on how long a stay can be is written as a bare literal in the calendar view's range check. It should come from the calendar's single shared definition of the limit, so the view and the rest of the calendar logic cannot drift apart if the limit changes.

In CustomCalendarView, isValidMaxRange compares daysUntil(checkInDate, checkOutDate) against the hard-coded 90L, and the comment above it also states 90 days. The searchbar calendar presenter package already holds maxRangeDays, which I assume is the value the presenter uses for the same rule. Repeating the number in the view means a change on one side would quietly leave the other side wrong. So the view should import maxRangeDays and compare against it, keeping the inclusive <= bound so the behaviour stays the same.

I need to confirm that maxRangeDays is 90 and that its type compares cleanly with the Long returned by daysUntil. The comment can stay if the value really is 90. This matches the related cleanup that moves the default check-in and check-out times into shared constants. A test should cover a 90-day stay being accepted and a 91-day stay being rejected, with the test referencing maxRangeDays.